The city list in the form-card city editor shows each city's stored name, not the name shown for that city elsewhere in the world clock. The list should label cities the same way the rest of the app does, so users see consistent, current city names.

When a row is bound, the adapter sets its text from city.getName(), and the drag handle gets an ItemDragListener built from the adapter, the holder and the city. I will switch the label to city.getDisplayName(), which is probably the name the rest of the world clock uses. The stored name may be stale, or may not be localized the way the picker names cities. I need to confirm what getDisplayName returns before I rely on it. The constructor also takes a DragCallback that it never stores or uses, because dragging goes through ItemDragListener. I will drop that parameter so the signature matches what the adapter actually needs.

That means FaCityManagerActivity, and any other place that builds the adapter, has to stop passing the callback. I still need to check those callers. The click listener still captures the position at bind time, and I am leaving that as it is. A test should open the form-card city editor and check that a row's text equals the city's display name, and that this matches the label on the world clock tab and the sort screen. It should also cover a city whose stored name differs from its display name.